The login screen registers a local broadcast receiver for the "registrationComplete" event, but it never unregisters it. The receiver keeps listening after the screen is destroyed, and it keeps the finished activity reachable. It can also react to registration results that arrive after the user has left. Once the login screen is destroyed, it should stop listening, and a test should prove that.

LoginActivity tracks whether its receiver is registered with isReceiverRegistered. It registers mRegistrationBroadcastReceiver with LocalBroadcastManager, but it has no matching teardown, so a destroyed activity stays registered. I want an onDestroy override that unregisters the receiver only when isReceiverRegistered is true, then clears the flag, then calls super. The guard matters because the receiver may never have been registered, and unregistering an unknown receiver should be avoided. Clearing the flag keeps the state consistent if onDestroy runs again. I'm choosing onDestroy and not a pause/resume pairing, because the registration already looks tied to the activity's whole lifetime and I want to keep that behaviour the same.

The test currently gets the activity through start(...), which gives me no handle on its lifecycle. I'll build it with Robolectric.buildActivity(...).setup() instead, keep the ActivityController, and take the activity from controller.get(). The intent still carries requestCode 7777, so the setup matches what it was before. At the end of the token-error test I'll call controller.destroy(). Then I'll assert that LocalBroadcastManager.sendBroadcast with a "registrationComplete" intent returns false, which means no receiver matched. That pins down that no listener outlives the screen, and it relies on nothing else in the test registering for that action.